When either activity sync in `loadCalendarDate` throws, the calendar stays in its loading state and never receives the event telling it to refresh. Loading should always turn off and the calendar should always be notified once the syncs end, whether they succeed or fail.

Right now `loadCalendarDate` launches on the io context with `exceptionHandler`. It posts `loading` as true and calls `syncActivitiesForWeek` twice, with true and then false. After that it posts `loading` as false and switches to the main context to fire `calendarEvents.call()`. If either sync throws, the exception goes straight to the handler and skips both trailing steps. The spinner then stays up and the calendar never refreshes, so the comment's promise that the event fires "after both return" only holds on the happy path.

I'll wrap the two syncs in try/finally and move the loading reset and the main-thread event call into the finally block. I'm not catching anything, so the exception still reaches `exceptionHandler` as before. The cost is that a failure in the first sync still skips the second, which keeps the current one-after-the-other behaviour. I'll update the comment to match. A test should make `syncActivitiesForWeek` throw and check two things: `loading` ends false and `calendarEvents` still fires.